The edit screens across the plugin still look up views with an untyped findViewById followed by an explicit cast, and they compare against raw API numbers. One example is checking the SDK level against 23 before the overlay permission check. The Java screens also pass -1 where they mean RESULT_OK. This is noisy and easy to get wrong, and it hides intent from anyone reading the code. The lookups should use the typed form. Version checks and result codes should use the platform's named constants. Behaviour must not change: the same views, the same values and the same results.

In EditActivity, almost every view access goes through findViewById<View> and is then cast with as EditText or as Switch. This happens when the message and button text are read, when the tablet and pass-through switches are wired and read, and when onCreate restores values from forwardingBundle into the message, button, color and command fields. In onActivityResult for request 484, the overlay check sits behind Build.VERSION.SDK_INT >= 23. Nothing here is broken. The casts only restate a type the generic findViewById already accepts, and the bare 23 makes the reader remember that it means Marshmallow, the level where Settings.canDrawOverlays appears.

The cleanup is mechanical. I give the type argument directly, as in findViewById<EditText>(R.id.message) and findViewById<Switch>(R.id.tabletSwitch), and drop the cast. I replace 23 with Build.VERSION_CODES.M, which keeps the >= comparison at the same level. A cast from View would fail at runtime if the layout held a different widget, and the typed call fails the same way, so failure behaviour doesn't shift. Each lookup on the same id must keep the same target type. The switch on R.id.tabletSwitch that is only made visible keeps findViewById<View>, because it never needs more than View. I am not caching the views in fields here, even though textColorField, backColorField and messageColorField show that pattern. Moving lookups into fields would change when they run, and this pass is meant to leave behaviour untouched.

Edge cases stay as they are. The tablet value is still forced to false when isTablet() is false. The tablet switch is still only restored on tablets, with a default of true. The pass-through listener still re-checks the permission on every toggle. The "Not Set" default for the message color key stays. None of these conditions or values are touched.

The same pattern sits in the other screens, so they get the same treatment. BottomBarEditActivity, TutorialPopupActivity and SnackbarService get typed lookups. GridSheetEditActivity has redundant casts after calls that are already typed. In DismissEditActivity and PhotoSheetActivity, the Java code can rely on generic inference for findViewById and use RESULT_OK instead of -1. DismissEditActivity also loses some throwaway locals and an Arrays.copyOf wrapper around String.format arguments, and it calls AppUtils.getVersionCode without going through INSTANCE. That call probably needs a @JvmStatic on the Kotlin side, which I still need to confirm. Unused imports such as View, Toolbar and Arrays go away once nothing references them.

There is no new behaviour to test, so the aim is to confirm that nothing shifted. A round trip through EditActivity should pin this down. Open it with a saved bundle, check that the message, button, color, command and switch states restore, then finish and confirm the result bundle carries the same strings and booleans. On a device at API 23 or above, denying the overlay permission after request 484 should still show the toast and block the action. For DismissEditActivity, the saved spinner position should still come back as its string form, and the activity should still finish with RESULT_OK.